On the main screen, the countdown timer and the clock thread keep running after the fragment's view or the fragment itself is gone. Only the weather loop is stopped today. Leaving the screen should stop the countdown ticks and the clock updates, so no work keeps running in the background and the destroyed views are no longer touched.

Right now setupMainGrid builds the CountDownTimer as a local variable that ticks every 50 ms and writes into TextViews. Nothing keeps a reference to it, so it can never be cancelled. clockThread is a public field that gets started, but besides super.onDestroy() onDestroy only calls loopUtils.stop(), and its own comment says so. Once the view is torn down, the timer keeps firing against stale views, and the clock thread goes on for as long as it loops.

I'll move the timer into a private field so the fragment can reach it later. I'll cancel it in onDestroyView, because it is tied to the view. Waiting for onDestroy would let it tick against a detached view while the fragment sits on the back stack. The clock thread gets interrupted in onDestroy, next to the weather loop. Both get null checks, since setup may never have run. Interrupt only helps if the thread's loop ends on InterruptedException or checks the interrupt flag. I still need to look at its body to confirm that. A test should check that no tick reaches the TextViews after onDestroyView and that the thread ends after onDestroy.